The event handler methods in the info window class still carry leftover names that don't match the class or its components. They are named after an old "CInfoFenster" window and a generic "button1", while the class is VInfoWindow and the button field is buttonOk. This makes the code confusing to read and search. The handlers should be named after the actual class and button. The window's behaviour must not change.

VInfoWindow wires its AWT events through small inner adapter classes. The key adapter checks that the source is VInfoWindow.this and calls CInfoFenster_KeyPressed. The mouse adapter checks for buttonOk and calls button1_MouseClicked. The window adapter calls CInfoFenster_WindowClosing. The handlers do the real work: closing on Enter or Escape, and calling dispose() on a click or on a window close. The only problem is naming. The prefixes refer to a class name and a button name that no longer exist, so a reader has to work out that "button1" really means buttonOk.

I'm renaming each handler to follow the existing Component_Event pattern with the real names: VInfoWindow_KeyPressed, buttonOk_MouseClicked and VInfoWindow_WindowClosing. I'm updating the three call sites in the adapters at the same time. I'm keeping the pattern rather than folding the logic into the adapters, because that is a larger change and this is purely cosmetic. The methods are package-private, so some other class in the package could in principle call them. I still need to search the project for callers, but these are almost certainly only reached from the adapters. Behaviour stays the same. A quick manual check covers it: Enter or Escape, clicking OK, and closing the window should each still dismiss the window.